The editor code has small redundancies that make it harder to read. The shadow-offset seekbar is made visible twice in a row, and the text-update check casts currentSticker just to compare it with null. Tidy these up without changing behaviour.

In EditorActivity, the branch that opens the shadow controls hides opacity_seekbar and then calls seekBar_shadowOffset.setVisibility(View.VISIBLE) twice before starting the slide_up animations. The second call does nothing, so I drop it and keep a single call. When the text changes and StickerView.isSelected is true, the guard is text != null && (TextStickerCustom) currentSticker != null. Casting a reference only to test it for null gains nothing, because a null reference is null whether or not it is cast. I change the guard to text != null && currentSticker != null. I leave the casts in the body, where setText and resizeText need them.

Neither edit should change runtime behaviour, so a test only needs to confirm that the shadow controls still appear and animate, and that typed text still updates and resizes the selected sticker. The same cleanup pass renames adRequest1 to adRequest in the sticker and quotes fragments and drops the redundant QuotesHeadingFragment.this qualifier.